Several Robolectric UI tests still drive the app by calling performClick() directly on views, and sometimes by hand-measuring a RecyclerView to a made-up size first. A direct performClick() fires a listener even when the control could not actually be tapped. That covers views inside a dialog that was never laid out and buttons that are off-screen or hidden behind another control. In this profile posts-by-date test, the calendar icon, the DatePickerDialog's OK button and the category row in the toolbar dialog are all clicked this way. These interactions should go through the same real-touch path the rest of the suite uses, so that a test fails when a user couldn't reach the control.

Today the test opens the date picker by calling performClick() on imageCalendar, sets the date with updateDate, and then calls performClick() on the dialog's BUTTON_POSITIVE. It does this once for yesterday and once for today. In the category test it opens the toolbar dialog with a real touch. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) on recCategory and performClick()s the third row's textMeTabCategory. None of these check that the view is laid out, visible or under the finger. The forced 1000×2000 layout also invents geometry that the dialog never had.

The suite already has a Screen helper with touch, and other tests use it. Sibling tests are moving to Screen.layOut(dialog) followed by Screen.touch, instead of measuring a single RecyclerView. I'll do the same here. Laying out the whole dialog window gives realistic bounds for the picker's buttons and for the category list. Measuring only the list would leave its parent dialog unmeasured, and the touch check would probably reject it or hit the wrong spot. Replacing performClick() with Screen.touch directly, with no layout step, would probably fail on dialog buttons that have no size yet. That's why each dialog interaction gets a layOut first. imageCalendar lives in the already-set-up activity, so a plain touch should be enough there.

For the picker, I call layOut after updateDate so the buttons are measured in the dialog's final state. This matters for the second round: a fresh picker comes from ShadowDialog.getLatestDialog() and needs its own layOut. For the category row, findViewHolderForAdapterPosition(2) must still return a holder after layOut. That depends on the dialog being tall enough to bind three rows, which probably holds but is worth confirming.

The assertions stay as they are. Picking yesterday must show layoutNoPost with zero day items. Picking today must bring back one item, with days shown and layoutNoPost GONE. Choosing the third category must drop the first day's posts from 2 to 1. If any of these now fail, the cause is likely real reachability or layout, not the test wiring. That failure is exactly what a real touch is meant to surface.